String lookups for the sub-admin chooser screen go through the `AppUtils` helper, while much of the rest of the codebase is moving resource access to the `ResourceUtil` helper. This mix makes the code harder to follow and keeps an extra dependency alive. The wanted outcome is that the group sub-admin setting screen resolves its chooser titles (the add title, "choose add subadmin" and "choose remove subadmin") through `ResourceUtil`. The text users see and the screen's behaviour stay exactly as they are today.

In `GroupSubAdminSettingActivity`, the chooser title is set in three places by calling `AppUtils.getString`. The first is during setup, with `R.string.group_subadmin_add_title`. The other two are in `onAddMemberClick` and `onDeleteMemberClick`, with `R.string.choose_add_subadmin` and `R.string.choose_remove_subadmin`. Each title is written to `chooseParams.title` before the intent is built through `IContact.get().obtainIntent_GroupConversationChooseDataProvider`. The same rename of `AppUtils` to `ResourceUtil` is being applied across several other classes. Examples are the moments owner-setting fragment, the rule edit activity, the print job fragment and the load-more view, where `getString`, `isEmptyArray`, `getSize` and `toLongList` now go through `ResourceUtil`. So this file has to follow along or it will be left behind.

I'll replace the `unnamed.AppUtils` import with `unnamed.ResourceUtil` and point the three `getString` calls at it. I'm not keeping `AppUtils` as an alias or adding a wrapper, because the sibling files switch their callers directly. I'll do a straight swap of the import and call sites instead of mixing the two helpers.

Everything else in these methods should stay untouched:
- the `Logger.log` calls
- the choose flags (`mIsInteractiveChoose`, `mIsLoadFromCache`, `mConfirmBtnTextId`)
- the intent mode arguments `0` and `1` with their callbacks
- the conversation lookup with its `0L` fallback

I still need to check that `ResourceUtil.getString` takes an int resource id and returns the same string `AppUtils.getString` did. That is probably true, given how the other files use it. I also need to confirm that nothing else in this file still uses `AppUtils`.

A test should pin down that the add and delete chooser intents carry the same localized titles as before.